The search field on the car brands screen decides whether the keyboard's search key was pressed by comparing the editor action against a bare literal, 3, explained only by a comment. It should use the platform's named search action instead, so the intent is clear and easy to maintain.

In CarBrandsActivity, the onEditorAction listener on the search EditText checks actionId against the literal 3. A comment says that is the IME search action. If the action matches and the text is not empty, it reads the text and runs a query. An empty field sends no query but still consumes the action. The behaviour is right, but the meaning lives only in a comment that can drift from the code. Anyone reading or searching for IME handling has to know that 3 means search.

I will compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, add its import and drop the comment. Nothing else in the branch changes: the empty-text check and the consumed return stay as they are. A test should still pin down three things: pressing search runs the query for non-empty text, does nothing but consume the action for empty text, and other actions are not treated as search.